The teleprompter recording screen's helper that coordinates the floating script panel and the recorder activity still calls those classes by their old method names. Their methods are being renamed, so the screen will no longer build. The helper should follow the new names, and the countdown, script pause/resume and AI-switch behaviour must stay exactly as it is.

FaceuHandler talks to MyFloatingFragment and RecorderActivity in a few places. When the three-second countdown ends, it resets countdownSeconds to 3, tells the fragment to begin scrolling through onCountDownFinished, and dismisses the countdown fragment. It registers a ScriptCallback through setScriptCallback. The AI switch listener casts the activity and calls checkAiModelState. resumeScroll calls the fragment's rotate, and it is unclear why a method with that name rotates. As part of the rename across the recorder screen, these become startScroll, setCallback, checkAiModel and rotatePanel. The ScriptCallback and AiSwitchListener interface types keep their names, so the anonymous classes and their bodies stay the same.

I could add forwarding methods that keep the old names, but that would leave two names for each action. So I am updating every call site in this file. The project probably has other callers of the old names, and those need a search. Nothing about ordering or state should change: the countdown reset, the dismissal and the duplicate-tick handling stay as they are. There is little logic to test. A successful build is the main check. A quick manual run should confirm that scrolling starts when the countdown finishes, that resume rotates the panel, and that toggling AI still rechecks the model.